When copying a file into the user-chosen folder, the streams are not reliably closed. If the read or write throws partway through, or the output stream cannot be opened, the source input stream and possibly the output stream stay open. We want both streams closed on every path, success or failure, so file handles don't leak during repeated copies.

Right now the copy opens a FileInputStream on sourceFile and gets an output stream from contentResolver.openOutputStream for the newly created document. It loops over a 1024-byte buffer and calls close on both streams only at the end of the success branch. If read or write throws an IOException, the catch block prints the stack trace but nothing closes either stream. If openOutputStream gives null, or the cast to FileOutputStream yields null, the "Error Coping file" toast runs and the input stream is never closed at all. That is the leak.

I'll wrap the input stream in Kotlin's use and switch the output stream's let to use. That gives try-with-resources behavior on both the normal and the exception paths, rather than adding a hand-written finally, and it keeps the existing null handling through the elvis run branch. Now the null-output case sits inside the input's use block, so the input gets closed there too. The explicit close calls after the loop can stay for now, since closing again is harmless for these streams. The catch for IOException stays outside and still sees failures, now after cleanup. A test should force a write failure and a null output stream, then check that the input stream ends up closed and the right toast shows.